The company picker in the preview app does not work properly today. Each card's logo and the paths set when a company is chosen use a media server address typed directly into the adapter. The dialogs, the Realm reset and Glide's cache option are called through short names such as a, b, c and l, whose meaning is unclear. I want the adapter to get the media server address from the shared API configuration and to use the libraries' normal, readable calls. Logos, the intranet error, the preview warning and clearing old company data must all keep working.

Today the adapter builds each logo URL by joining a hard-coded media server address and port with "/images/m/", the company name and a file name. It uses SettlementImageFileName when that is non-null and non-empty, and AboutUsImageFileName otherwise. On a tap, a company with IsForInternalUseOnly gets an error dialog. Any other company clears Realm inside a transaction, sets AppDataSync.settlementName and AppDataSync.company, writes ApiClient.clientName and ApiClient.clientCode from that same hard-coded address, resets MainWithMenuActivity.selectedPosition, and shows a preview warning. The next activity starts only once OK is pressed.

There are two problems. The first is the address. It appears four times in this adapter, so pointing the app at another server means editing string literals scattered through the code. The second is that every library call goes through names like MaterialDialog.Builder.a/b/c, Realm.l(), realm.b()/j()/c() and DiskCacheStrategy.a. What these names mean is unclear, and I cannot check them against the APIs of Glide, Realm or the material-dialogs builder. Other parts of the project are moving to the normal names too. ShoppingCartAdapter's Realm query and Glide call, and AppDataSync's Realm calls and response.body(), get the same treatment, so this adapter should match.

I will take the base address from ApiClient.mediaServerUrl and append "/images/m/" at each use. One option is to reuse ApiClient.clientCode, which already ends in "/images/m/". I am not doing that because the tap handler overwrites clientCode, and the list should not depend on the order in which things were assigned. Another option is ApiClient.portalUrl, which AppDataSync uses for its defaults. This adapter has always pointed at the media server, though, so I keep that meaning. Whether the two constants should really hold the same value still needs a look. The readable calls map one-to-one onto the old ones. The dialogs use title, content, positiveText, onPositive and show. The Realm reset uses getDefaultInstance, beginTransaction, deleteAll and commitTransaction. The cache option is DiskCacheStrategy.ALL. Together these state the intent: cache fully, wipe everything and start fresh.

For edge cases, mediaServerUrl must not end with a slash, or the URLs will contain "//". The logo branch stays the same: null and empty settlement image names still fall back to the about-us image, even if that one is empty too. The internal-use check still comes before the Realm wipe, so tapping an intranet company leaves the stored data as it was. The wipe still commits before the global state changes and before the dialog opens, so cancelling the warning leaves Realm empty with the new company selected. That behaviour stays as it is.

The Glide and DiskCacheStrategy imports, and ApiClient's mediaServerUrl field, need to resolve where this file uses them. The comment about later image URLs coming from ApiClient.clientName still holds. SettlementsAdapter builds its URLs from ApiClient.clientCode, so the value set here flows into it.

A test should check several things. After tapping a normal company, clientName should equal mediaServerUrl plus "/images/m/" plus the name plus "/", and clientCode should equal mediaServerUrl plus "/images/m/". Realm should be empty, and the intent should start only after the positive button. A second case should confirm that an internal-only company shows the "Fout" dialog and leaves Realm and ApiClient untouched. A third should check that the logo URL picks the settlement image and falls back to the about-us image when the settlement image name is empty.